Two user-facing flows have no automated check that runs without a backend. The first is the React Native bridge: when the JS side asks to open a native screen, it passes a class "name" and a "propertys" map. The second is the "recommend" entry in Settings, which shares the app to a platform the user picks. Both are easy to break quietly. A mistake could open the wrong screen, drop the screen's extras, or leave the share sheet on screen with no confirmation. I want local tests that pin down what each flow does today.

The local test class already drives real activities with Robolectric. It covers clicked pushes opening the message screen and the category picker returning RESULT_OK with a categoryId. Nothing there exercises the bridge's change-activity notification or the settings share sheet. These flows need no server, so they belong here rather than with the server-backed tests.

For the bridge, I build a MojuActivity with enterType 1 so there is a live foreground activity. I send RNBridgeNotificationUtil.NOTIFICATIONDCHANGEACTIVITY through postNotificationWithParams with a name of CommentActivity and a propertys map. Then I read the next started activity from that editor. The interesting edge case is numbers. JS numbers reach native as doubles, so I put offlineType as 1.0 and assert that getIntExtra returns 1. That pins the double-to-int conversion the receiving screen relies on. The test also asserts the component class name and that articleId "n1" comes through as a string extra. I build the ReactApplicationContext directly on the application. Posting probably depends on the bridge finding the current activity rather than the context passed in. That is why I check the started activity on the editor, though I should confirm how the lookup works.

For sharing, I set up SettingActivity, click s_recommend and take the latest dialog as a ShareDialog. Then I click rl_share_qq. The share result probably arrives through a callback, so I call idle() before asserting. I check three things. ShareAction.getLastShared() reports SHARE_MEDIA.QQ; that accessor is probably test-side support for the Umeng SDK, and I need to check it exists. The sheet is no longer showing. The latest toast reads "分享成功". Together these cover platform routing, dismissal and user feedback, instead of only checking that a dialog appeared.

The file needs imports for RNBridgeNotificationUtil, CommentActivity, ShadowToast, ShareAction, SHARE_MEDIA, ShareDialog and ShadowDialog. Alongside this, the server tests gain coverage for HTML links in announcements and for author agreement, and MessageAdapter starts rendering the notice content as HTML. Those are separate from these two local tests.